In the member advanced search service, a successful response ignores whether the caller interrupted the request and whether a listener is set. The success paths of the member search, the saved query submission and the delete call all behave this way. So a cancelled call still delivers its result, a missing listener crashes, and the interrupt flag stays set and wrongly swallows the next response. Success should follow the same rules as the failure paths.

Right now three success branches call listener.onFinish directly. They pass membernums in the member search, the queryid from response "id" in the query submission, and the fixed "删除成功" text in the delete path. The failure branches next to them already guard with !isInterrupt && listener != null, and they reset isInterrupt to false when they drop a result. On success the flag is never checked and never cleared. So after an interrupt the success result still arrives, and the flag is left set, which wrongly suppresses the next response that happens to fail. A null listener here would also throw inside the response callback.

I'll copy the existing guard-and-else pattern into each success branch instead of adding a shared helper. That keeps all branches in the method uniform and the change small. A helper would be cleaner, but it would touch every failure path too. I'm leaving the payloads alone, including the fixed delete message. Tests should cover four cases: an interrupted call gets no onFinish, the flag is false afterwards, a null listener does not throw, and a normal success still delivers the same value. Other services extending BaseService probably share this flaw and are worth a look.